The HTTP helper compares response codes against bare numbers: 200 in the async request path and 404 in the download path. Readers have to know what those numbers mean. The checks should name their meaning explicitly, and request and download behaviour should stay exactly the same.

Right now the request runner sends a get or post and tells the listener about success only when the status code equals 200. Anything else goes to the error branch, which builds a message from the URL and the status code. The download routine opens an HttpURLConnection and returns false if getResponseCode() equals 404, before it checks the content type. Both literals work, but they are magic numbers, and they also mix two APIs in one file. So I want each check to use the named constant from the library that check already uses: HttpStatus.SC_OK for the Apache HttpResponse, which needs one new import, and HttpURLConnection.HTTP_NOT_FOUND for the connection.

I don't want a single shared constant across both paths. Each path should take its name from the client it already talks to. Both constants have the same values as the literals (200 and 404), so there are no edge cases. Existing tests that check that a 200 reaches onSuccess and that a 404 download returns false should still pass unchanged.